The reminder utility and its neighbours still box integers with the deprecated Integer constructor and use opaque names like reminder1 and reminder2 in indexOf. This causes deprecation warnings and makes the code harder to read. It should be tidied with no change in behaviour.

Today ReminderXMLUtility builds its per-day lists by adding new Integer(i). The Integer(int) constructor is deprecated, and Integer.valueOf gives an equal value and may reuse cached instances. Callers only compare these values with contains and equals, so lookups behave the same. indexOf(Element reminder2) loops over the node list and compares each reminder1 to the argument with isEqualNode. The names say nothing about which element is the one being searched for, so I'm renaming them to reminder and candidate. The loop and the early return stay as they are.

The same cleanup belongs in ReminderTimer, where the overdue-reminder loop also boxes its indices, and in ReminderPopUp, where dates.contains gets a new Integer. Both are small, readable fixes of the same kind. A regression test should check that indexOf returns the same position for an equal node, and that the per-day index lists still match on contains with boxed indices.